Several local variable and parameter names in the packaging code say something other than what they hold. Examples are a "stripFlag" that actually means "don't strip" and a "kOSVersion" that holds the OS name. These misleading names make the iOS packaging path harder to read and review. They should be renamed to match their meaning, with no change in behaviour.

In IPAPackager, setNoStrip takes a parameter called stripFlag and passes it on to the IPA stream's setNoStrip. That name suggests "strip" when the value actually means "do not strip", so I am renaming it noStrip. In createPackage, kOSVersion is read from the "os.name" property, which is a name and not a version, and it is then only checked for "Mac". Calling it osName removes that confusion. The version comparison further down in that method uses its own values, so it is not affected.

Related names elsewhere need the same treatment. IPAOutputStream.setNoStrip has the same stripFlag parameter. The split result there is called prefix, even though the prefix is only one of its tokens. There is also a mimetype constant that is really the expected value, a "validated" plist string that is only wrapped, and Android helpers whose pattern names point to package patterns or versions. These are pure renames of locals and private members, so the existing tests should pass unchanged. The only thing left to pin down is that no-strip and the Mac check still behave the same.